CSVUtils has three problems. Reading a header or a whole file leaves file handles open. A malformed CSV is logged and then silently returns a partial row list, so callers carry on with truncated data, and an update can then rewrite the file with rows missing. Joining columns also emits broken CSV when a value contains a double quote. All three should be fixed: reads should release the file, malformed input should fail loudly, and joined output should be valid CSV.

In getHeader a CSVReader is opened over a FileReader and never closed, so every call leaks a descriptor. The commons-csv readFile opens a Reader inside the try and never closes it either. Both catch blocks call logger.error and then write `new RuntimeException(e)` without `throw`, so the exception object is discarded and the method returns whatever rows it had parsed before the error. updateCSVFile probably reads through one of these and then writes the result back. If so, a bad line partway through the file silently truncates it. I'll use try-with-resources for both readers, since that closes them on the exception path as well, and I'll actually throw the RuntimeException. I won't change the return types, because callers already expect an unchecked failure.

In join, each column is wrapped in quotes but embedded quotes are left as they are. I'll double them with replaceAll after removeNull, which matches how convertToByteArray already renders `say ""hi""`. The tests should check several things. join should escape quotes. Repeated readFile and getHeader calls should not grow the count under /proc/self/fd, skipped where that directory doesn't exist. A malformed row should make readFile throw. updateCSVFile should throw too and leave all four lines of the file in place. I still need to check that updateCSVFile really reads before it writes.